When the trend gallery screen cannot load its data, for example because there is no connection or the server returns something unreadable, the user gets no feedback. A vertical fling then crashes the screen. The screen should show the usual connection alert, close its loading dialog and ignore vertical flings until data exists.

In TrendsGalleryActivity the handler already checks for the "Error" string message, but that branch is empty, so a failed load shows nothing. The connector's completion callback only sends the data message and dismisses the progress dialog when its check on the result passes. If the check fails, nothing happens: no error is reported and the dialog probably stays open. The fling listener is also unsafe. onBottomToTop reads dataList.getList().length directly, so it throws while dataList is null. onTopToBottom only tests galleryPosition-1>=0, which is true for any position of 1 or more, and then calls onGalleryChange on a gallery that has no data.

I route the failed-check case into onTaskCancelled so every failure takes one error path, as TrendsActivity and WeatherActivity do. I make the "Error" branch call Utility.ShowAlert with the wifi toast on trendsGalleryLayout. Both fling directions get a null check on dataList. I update the comment to say that dataList stays null after a failed load. A test should stop the stub server, open the gallery, wait for the loading dialog to close, fling both ways, and check that the gallery still has no adapter.